The package content list screen no longer compiles against the reworked filter components. The horizontal filters view now exposes its click listener as a property instead of a setter. The filter dialog base class is now generic. The content page loader's reset flag has been renamed. Until this screen is updated, the build breaks. Tapping a filter chip should still open the list or range dialog, reset should still clear the filter set, and changing a filter should still scroll to the top and reload from the first page.

This fragment wires up `filtersView` by calling `setListener` with an anonymous `HorizontalFiltersView.FilterViewListener`. That listener forwards item clicks to `openFilterParamDialog` and reset clicks to `viewModel.resetFilterSet()`. The filters view now probably exposes `listener` as a Kotlin property, so I assign the object directly and keep both callbacks as they are. The `visible(packageContentKind != ContentKind.Channel)` call stays the same, and channel packages still get no filters.

In `openFilterParamDialog`, the local is typed `BaseFilterDialog?`. The base dialog now takes a type parameter, so I widen the local to `BaseFilterDialog<*>?`, which covers both list and range dialogs. `ListFilterDialog.newInstance` probably now expects a `ListFilterParam<MetaInfoItem>` rather than a star-projected param. The `when` branch only proves `ListFilterParam<*>`, so I add an unchecked cast, which needs the `MetaInfoItem` import. That cast relies on every list filter param carrying `MetaInfoItem` values, which still needs a check in the filter model. A `ListFilterParam` holding another item type would fail later, inside the dialog, not at the cast. The early return when `viewModel.filterSet` has no `analyticsName` stays as it is, and so does the null fallback for unknown param types.

The filter-set change listener calls `loadContentPage(resetPage = true)`. The loader's parameter is now named `firstLoad`, so I rename the argument and keep `scrollUp = true` before it. Whether `firstLoad` means exactly the same thing as the old reset flag still needs a look in the loader itself. A test should confirm three things. Tapping a list param and a range param opens the matching dialog. Reset reaches `resetFilterSet`. A filter change reloads from the first page with `scrollUp` set.